The search menu's Google, Wikipedia and Google Translate actions put the selected keyword straight into the URL. Spaces, "&", "#", "?" and non-ASCII text such as Chinese produce broken or truncated queries. Each search should get the whole keyword, exactly as selected, so results match what the reader chose.

Today searchGoogle and the translate action build the query as new String(keyword.getBytes("UTF-8")), which only round-trips the string through the platform default charset. At best it leaves the keyword unchanged, and at worst it garbles it. The Wikipedia action appends the raw keyword. In all three cases a "&" or "#" ends the parameter early, spaces give a malformed URL, and multibyte characters reach the browser without escaping. The fix is to percent-encode the keyword as UTF-8 with java.net.URLEncoder.encode(keyword, "UTF-8"). It turns spaces into "+", which these query strings accept, and escapes every other reserved character except "*".

In the translate URL only the keyword gets encoded. The "#auto|" fragment and the language code stay literal so the target language still applies. The existing try/catch already covers the encoding exception. A null keyword would still fail, so that needs a look at the callers. A test should check that a keyword like "a&b #c" and a Chinese phrase come out percent-encoded in all three URLs, with the rest of each URL unchanged.